The image preview controller calls the wallpaper config builder and config helper by names that the other appliers no longer use, so this code is out of step with the shared API. Applying several images as a live wallpaper should keep working exactly as it does now, through the same calls the camera and video appliers already make.

Today `ImagePreviewController` sets up its `VideoConfigBuilder` with `setType(3)`. In `applyImages` it clears the wallpaper, calls `WallpaperConfigHelper.clearConfig`, passes the paths with `setImagePaths`, saves the config and opens the picker with type 3. The camera controller and both video appliers now call `WallpaperConfigHelper.resetConfig`, and both video appliers call `VideoConfigBuilder.setMode`. So this file is probably the one caller still using the old names and needs to be brought in line. I will switch the mode setter to `setMode(3)` and the reset to `resetConfig`. The image path list goes through `setTags`; that name is unclear for what is really a list of paths, but it is the builder's setter for that field.

I am not adding wrappers or aliases for the old names. The order stays the same: clear the wallpaper, reset the config, store the paths, save, open the picker. That way no stale config survives. A test should check that after `applyImages` the saved config has mode 3 and exactly the given paths, and that the picker is opened with type 3.